Two selection screens lose track of what the user picked. In the wardrobe, after choosing a sub-category in one group and switching to another group, the new group should open on its 全部 row, highlighted, with all of that group's items in the grid. In the picture chooser, leaving the screen and coming back rescans the photos, and the grid shows every picture unticked even though the selected strip still lists them. Ticked pictures should stay ticked after returning, and deleting from the strip must keep working.

In ChoosePicActivity, onRestart calls checkAndRequestPermission, which rebuilds dataList from a fresh cursor scan. Each PicItem is created without isChecked, while choosePicUrlList is left untouched. After returning, the grid and the strip disagree. The strip's delete callback also does findLast on dataList by url with !!, so it throws if a selected picture has vanished between scans. The scan also never closes its cursor.

I could clear choosePicUrlList on restart, but that throws away the user's work just for switching apps. Instead I'll tick each item during the rebuild when its path is in choosePicUrlList, so the list stays the single source of truth. In delete I'll change !! to a safe call, so a path with no matching item is simply removed from the selection. The cursor gets closed on both return paths. One edge case stays: a selected picture that is gone from the device remains in the strip until the user removes it. I accept that for now.

The wardrobe fix lives in other files. It is probably a missing reset of the chosen left row when the group changes. Tests should pin both fixes down. For the wardrobe: tap row 1, then the aljevx_dugkii control (its name is unclear, but it switches group here). The grid should then show only "d", and row 0 should carry the selected colour. For the chooser: keep the controller, drive it through pause, stop, restart, start and resume, idle the main looper, and expect isChecked to be true, false, true, true for four, three, two, one. The existing tick and delete steps should still pass afterwards.